The constructor parameters and the field in AudioProviderFactory use generic names like provider and provider2. These do not say which dependency each one supplies, so the factory is hard to read. Rename them so each name says what it provides, with no change in behavior.

Right now AudioProviderFactory takes a DaggerProvider<Executor> named provider and a DaggerProvider<Dispatcher> named provider2. It keeps only the second, in a public final field also called provider2. In get() it takes SharedExecutors.EXECUTOR and calls requireNonNull on it before it asks provider2 for a Dispatcher. It then returns a fresh TaskDispatcher. The numbered names force a reader to check the generic types to learn what each one is. The comment about the ordering check mentions provider2 by name, so it has the same problem.

I will rename the parameters to executorProvider and dispatcherProvider, and rename the field to dispatcherProvider. I will update the comment that names it. I am not changing the ordering, the null check or its message, or the fact that the executor argument is ignored. The field is public, so anything that reads provider2 directly needs a look. Generated or hand-written callers probably only use the constructor by position, but I should check. CallbackProviderFactory gets the same treatment for its executor parameter. Nothing behavioral changes, so no new test is needed. Existing tests should still confirm that a null shared executor fails before the dispatcher provider is called.